In ReportLoader, the private helper `getPrinter(File)` does not return a printer. It sends a temporary text file to the default print service, and the name misleads anyone reading the text-report path. It should be renamed so that it describes the action. The code comment that refers to it should match, and behavior must not change.

The text-report method fills a JasperReport, exports it through JRTextExporter into a temp file created with File.createTempFile, and then calls getPrinter(tempFile). Despite the name, that helper looks up the default PrintService, builds a doc with DocFlavor.INPUT_STREAM.AUTOSENSE and a HashPrintRequestAttributeSet, and prints it. Its javadoc already says that a null from lookupDefaultPrintService is reported as a PrintException. A "get" prefix suggests an accessor with no side effects. A reader of the caller might then assume nothing is printed at that point.

I'll rename it printFile and leave the signature and throws clause (PrintException, IOException) as they are. The comment above the temp-file creation says getPrinter deletes the file after the print job, so it has to name printFile too. The finally block still deletes tempFile when it is non-null. The method is private static, so only callers inside this class need updating; this appears to be the only one, but I'll search the file to be sure. No test should need to change, since observable behavior stays the same. A compile plus the existing report tests, if there are any, is enough.